When a user publishes with both the Weibo and the Moments switches turned on, only the Weibo share happens. The Weibo share screen opens, and the Moments share is kept back so the two share screens don't open together. But nothing picks that pending share up again, so when the user returns from Weibo, Moments never gets the post.

What's wanted: publish goes to Weibo first. Once the user is back on the main view, the Moments share follows with the same photo link, and the Moments switch ends up cleared.

Today `SharePhotoRunnable` does the Weibo share and then decides whether to keep `activity.shareUrl`. It clears the field only when the auto-play flag is off. That flag is what the tests call the text page's Moments switch, and the `Prefs` name for it is unclear. So with Moments also wanted, the URL survives, and its comment says it is left "for a later run". Nothing starts that later run, though. The main view's `onResume` only deals with the music image, so the pending Moments share is simply dropped. That is the bug.

The natural moment to do the deferred share is when the main view is back in front. Weibo's share screen is a separate activity, and the user leaving it brings the main view through `onResume`. I can't rely on a result coming back from Weibo, and firing the Moments share straight after the Weibo call would stack WeChat's screen on top of Weibo's. So in `onResume`, if `shareUrl` is non-null, I run a new `SharePhotoRunnable` with it. I'll also change the runnable's comment so it says the main view starts that run.

Edge cases matter here. `onResume` runs on every resume, including first launch and the return from WeChat itself. The field must therefore be null in all those cases, or the share repeats. On first launch it should be unset. After the Moments share, the runnable probably clears `shareUrl` and the auto-play flag, and the test asserts the flag ends false. I still need to confirm the URL is cleared there too. I also need a look at how the second run avoids posting to Weibo again while the Weibo switch (`setLocationEnabled`) is still on. The runnable presumably takes the Moments branch when it is given a URL, but that needs checking rather than assuming.

For the tests, the existing publish test inlines the whole draft setup. That covers the camera, edit and music state, the cut song path, and the `PHOTO_UPLOAD` event. I'll pull it into a `publishDraft(main)` helper returning the draft, so both tests share it. Setting the switches stays in each test before publishing, because the new test needs both switches set. The helper mirrors what the text page's 发布 does.

The new test builds the activity through an `ActivityController` so it can drive pause and resume itself. It turns on both switches, publishes, and waits until something is logged under the "Weibo" tag. It then fetches the featured photo and asks `/photo/share/1.1` for its link. It pins three things. First, the Weibo post starts with "posted: bob " plus that link. Second, no activity has been started yet, so Moments is not fired early. Third, after `pause().resume()`, `WXEntryActivity` is started, the "WeChat" log reads "shared to Moments: " plus the same link, and auto-play is off. A small `logged(tag)` helper returns the last `ShadowLog` message for a tag, or null.

What this pins down is the ordering: Weibo first, nothing else until the return, then Moments with the same URL, and the switch reset so a later resume won't share again. The original single-switch test keeps its assertions. It now just calls the helper after enabling auto-play.